Tapping the 物业商城 (property mall) entry on the property home screen opens the mall screen, but without the estate's shop id. The mall therefore cannot know which estate's shop to show. The mall screen should receive the shop id that was just looked up for the resident's estate.

In PropertyHomeFragment, the mall entry fetches shop info and reads a shopId. If the id is empty, it shows "该小区还未开通物业商城". If not, it calls ARouterUtils.navigation("/shop/PropertyMallActivity") with no extras. The id is used only as a gate and is then dropped, so the mall activity probably has to guess its shop or shows nothing. The fix is small: put the id in a Bundle under "shop_id" and use the navigation overload that takes a bundle. I still need to confirm that PropertyMallActivity reads that exact key. The empty-id branch keeps its message as it is.

The test should pin down the whole path. I record a shop-info response with a unique id, and a nav entry named 物业商城 with keyword "wysc". Then I tap that row in rlv_menu and assert that the next started intent carries the same id as its "shop_id" extra. A unique id keeps the assertion from passing by accident.